The view classes gate access with bare numbers for user rights: levels like 1 and 3, and ids like 1000 and 1001. The meaning of each number isn't visible where it is used. The rights checks should use named levels from the shared rights definitions so they read clearly and stay consistent across views.

In this view, createPartControl checks Repository.getInstance().getRights(VIEW_ID) against a literal 1. At or below that, it builds only an "insufficient rights" label layout instead of the tree. The same literal appears in many other views. There are also siblings using 3 for full rights and ids 1000 and 1001 for the rights-indication and policies entries. A reader has to guess what "1" means. I'm switching this comparison to UserRight.DISABLED and importing com.britevio.shared.UserRight. The other views get the same treatment, along with OWNER, UNKNOWN, RIGHT_INDICATION and RIGHT_POLICIES where they appear.

The comparison operator must stay <= so that behaviour is unchanged. This only holds if UserRight.DISABLED equals 1, which I still need to confirm in the shared class. If it is an int constant rather than an enum, the comparison compiles as-is. A test should check that rights of 1 still take the restricted branch and rights of 2 build the full view.